The dial data builder and the related dial-design classes call helpers whose names say nothing: one-letter methods under packages like a0.v.c and a0.r, plus TextHelpers methods whose names misdescribe what they do. A reader cannot tell at a glance which call is a null check on a parameter, which checks a returned value, which compares two objects, or which builds a list. I want these calls to use clear, descriptive names, consistently across the dial classes, with no change in behaviour. Dial building, equality and toString output must stay exactly as they are today.

Today the DialDataBuilder constructor checks `bitmap` with `a0.v.c.i.e(bitmap, "previewBitmap")` and fills `pointerLayouts` with `a0.r.e.k(...)` over an array of six `DialPointerBean`s. `appendVariableItem` and the `DialItemBean` constructor use the same `i.e` call on their item type. The digit-loading loop uses `a0.v.c.i.d` on the asset stream and the decoded bitmap. `DialItemBean.equals` compares item types with `a0.v.c.i.a`. From how they are used, `e` acts as a parameter null check, `d` as a null check on an expression's value, `a` as a null-aware equality test, and `k` as a builder that turns an array into a list.

None of that is visible from the names. `TextHelpers` has the same problem. `formatChecked` formats "dialItem/number_%s.png". `newBuilder` starts a StringBuilder from a prefix. `finishWithString` and `finishWithChar` append an int plus a closing string or char and return the result. "finish" hides the fact that they append an int, and "checked" hints at validation that the formatting helper does not seem to do.

I'll switch to the standard Kotlin runtime names the code already points toward. NumberFragment and PointerFragment already call into `kotlin.jvm.internal.Intrinsics`, though with the same short names. So I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `CollectionsKt.mutableListOf` for the list. I'll keep the fully qualified form inline in DialDataBuilder, matching how the `a0.*` calls were written, so no import shuffling is needed there. The fragments get their `a0.r.e` import replaced by `CollectionsKt`. I'll apply the same renames in MiroRixEntity's constructor, `equals` and `toString`, so the dial classes read alike. The TextHelpers methods become `formatArgs`, `newBuilderFrom`, `appendIntString` and `appendIntChar`, names that say what each one does. They are only renames with no change in semantics. Wrapping the old names in new helpers would just add one more layer to read.

The main risk is a semantic mismatch. `mutableListOf` must give the same kind of list as before, with the same six beans in the same order. `pointerLayouts` is a field other code may index or change, so order and mutability both matter. The `d` call after `assets.open` and `decodeStream` must stay on the value check, not the parameter check, because the failure it reports is different. `areEqual` has to stay null-tolerant on `itemType`. The order of arguments to the TextHelpers methods stays the same: builder, int, then suffix.

The TextHelpers methods are defined somewhere else. So the renamed methods have to be renamed at their definition too, and every other caller has to be updated in the same step, or the build breaks. Before I finish, I still need to check for remaining `a0.v.c.i` or `a0.r.e` usages and old TextHelpers names in other classes, and make sure the `Intrinsics` class in use really exposes the descriptive method names.

Tests should pin down behaviour, not names. `DialPointerBean.toString` and `DialItemBean.toString` should produce the same text as before, ending in ")". `DialItemBean.equals` should return true for equal fields and false when only `itemType` differs. Constructing a `DialDataBuilder` with a null bitmap should still throw. `pointerLayouts` should have six entries in the given order and accept additions. The digit-loading path should still resolve "dialItem/number_0.png" through "dialItem/number_9.png".